The test helpers for waiting on asynchronous leaf behaviour have drifted apart. MainActivityTest keeps its own private polling loop, which fails when its condition never holds. ConnectionTest has a separate reload-until-up loop that quietly gives up when time runs out. I want one shared polling wait that both test classes use, and that always fails loudly on timeout, so that a hung start no longer shows up later as a confusing assertion.

At the moment MainActivityTest has a private `await(BooleanSupplier)`. It polls up to 100 times with a 50 ms sleep and then asserts the condition. ConnectionTest has `awaitRunning(Connection)`, which loops the same way on `connection.reloadLeaf() != 0` but asserts nothing at the end. If the leaf instance never comes up, the caller only fails at the following `assertEquals(0, ...reloadLeaf())`, and that failure says nothing about a timeout. The two loops are near copies, so I plan to move the generic one into ConnectionTest as a package-visible static `await(BooleanSupplier)`, with the trailing assertTrue. `awaitRunning` then becomes `await(() -> connection.reloadLeaf() == 0)` at each call site. I put it in ConnectionTest rather than MainActivityTest because MainActivityTest already reaches into ConnectionTest for `logs()`.

With that, MainActivityTest drops its private copy and the BooleanSupplier import, and calls `ConnectionTest.await` both for the probe start and for the two log checks after `controller.destroy()`. ConnectionTest gains the BooleanSupplier import. One detail: the condition itself calls `reloadLeaf()`, so each poll triggers a reload. That was already true of the old loop. The explicit `assertEquals(0, probe.reloadLeaf())` that follows is kept, and so is the `reloads` count, which is read after it. I should still check that nothing else calls `awaitRunning`.